The enterprise charter list screen has a test for loading and opening a company, but nothing checks what happens when the user taps search without typing anything. That path should tell the user, with the toast "请输入搜索内容", to enter something first. Without a test for it, a regression that silently searches on empty input, or shows no message, could go unnoticed.

Right now the test in CharaterEnterpriseActivityTest answers the enterprise list request from Backend with a single company row, "Demo Coach". It builds CharaterEnterpriseActivity, waits for the RecyclerView adapter to hold one item, and checks that a request to /new/enterprises carried showType=1. After that it lays the rows out and goes on to open the tapped company. The empty-search path on this screen is never exercised. I want the test to tap R.id.tv_search while the search field is still empty and assert that the latest toast reads "请输入搜索内容". That pins down the exact message users see.

Rather than write a separate test with its own backend setup, I'll extend the existing one and rename it to cover both behaviours. The list is already loaded there, and the empty-search tap happens before the row is opened, so it shouldn't disturb the rest of the flow. That holds as long as the activity only toasts and doesn't navigate or fire a request; I should confirm that in the activity. LineDetailActivityTest already offers tap, and I'll import its toast helper too instead of duplicating it.